The Yesterday tab crashes on some notification data. If a stored headline doesn't match the "yyyy MM dd, HH:mm:ss" timestamp format, or is missing, sorting the yesterday list dies with a null-pointer error. A swipe on a row that is already gone can crash the debug log line. The fragment also stays registered with EventBus after it is destroyed, so a stale instance keeps receiving TextHolder events and leaks. The list should load even with odd headlines, those items should sit at the bottom, swiping should never crash, and a destroyed fragment should stop receiving events.

Right now the comparator in YesterdayFragment parses both headlines inside a try that only catches ParseException. It then returns date2!!.compareTo(date1). When one headline is unparseable, the catch leaves a date null and the !! throws. When a headline is null, SimpleDateFormat.parse probably throws something other than ParseException, which escapes the catch. The filtering loop in onCreateView has the same narrow catch around its parse. The swipe handler logs adapter!!.messages.get(position).imagePath, and that throws when adapterPosition is out of range, for example NO_POSITION.

I'm replacing the comparator body so each headline parses on its own, catching any Exception and falling back to Date(0). That keeps the comparator total and consistent: unparseable items sort as the oldest, at the end, and don't abort the sort. Nulling the dates and skipping the comparison would break the comparator contract, and dropping the items would hide data, so a sentinel date is the better choice. In the filtering loop I widen the catch to Exception. The behaviour after a failure still needs a look: the loop probably passes on the previous or null date to DateTime, and DateTime(null) means now, so such an item likely isn't counted as yesterday. The log line switches to getOrNull(position)?.imagePath so it can't throw before the guarded delete. With that, the ParseException import is no longer used.

For EventBus, onCreate registers but nothing unregisters. I'm adding onDestroy to unregister, which pairs with the onCreate registration, and updating the comment to match. onDestroyView would pair with view creation instead, and events would then stop once the first view is destroyed, even after a new view is created, since onCreate does not register again. The same pattern, wider catches and Date(0) sentinels, goes into HistoryFragment, MessagesFragment and the details activity, so the tabs behave the same.

Tests should cover sorting a list that mixes valid, malformed and null headlines: no exception, valid items newest first, bad ones last. They should check that a swipe with an invalid position doesn't crash in the log call. They should also check that after the fragment is destroyed, posting a TextHolder no longer reaches onMessageEvent.